The server-backed tests start the stub server and drive the main looper themselves, and the wait loop also sleeps between polls. This setup should live in one shared place, so every test that talks to the stub server starts it and waits for replies the same way.

Right now the abstract ServerTest base starts StubServer on port 0 in its @BeforeClass and points the "seripro.server" system property at its URL. Its await helper polls for up to 25 s. On each pass it idles the main looper through shadowOf, checks the supplier, and otherwise sleeps 10 ms, turning an InterruptedException into an AssertionError. Other test classes probably need the same startup and looper handling, so keeping it here means copies drifting apart.

I'll have startServer delegate to TestApp.startServer() and have await call TestApp.idle() on each pass. That moves both pieces of knowledge into TestApp. I'm dropping the sleep here because I expect TestApp.idle() to handle any pacing or blocking, but I still need to check that, or the loop becomes a busy spin. The @AfterClass teardown stays as it is. I also need to check whether the shadowOf and Looper imports are still used. A test should confirm that await still returns the reply and still fails with "no reply within 25 s".